In the source list, a source row that has no products can show products from another source. This happens because rows are recycled, and the nested product list in a recycled row keeps whatever it displayed before. Rows without products should show an empty nested list, so each source displays only its own products.

When I bind a source item in SourceItemAdapter, I give the nested RecyclerView a new ProductItemAdapter and a new LinearLayoutManager, but only when response.getProducts() is non-null and non-empty. If the products are null or empty, nothing touches that RecyclerView. The view holder is recycled, so the nested list keeps the adapter left over from an earlier bind. That means a source with no products shows another source's products. This is the usual stale-state problem with recycled views: every branch of the bind has to write the state, not only the branch that has data.

The smallest fix is an else branch that calls setAdapter(null) on the nested list. I prefer this to building an empty ProductItemAdapter, because it avoids allocating an adapter and I don't know whether ProductItemAdapter handles an empty list well. I can leave the layout manager in place, since the next bind with products replaces it anyway. The code nearby already shows the same pattern with tvNoShipping: a branch calls show() on it. Whether it is hidden again on rebinding still needs a check, but that is a separate question. A test should bind a holder with products, then rebind the same holder with an empty list and again with a null list, and assert that the nested RecyclerView's adapter is null each time.